The expected performance index class in the clustering index package refers to the graph library's edge, edge cursor and node cursor types by single-letter names (d, e, q). The library now provides these types as Edge, EdgeCursor and NodeCursor, and the other clustering and layout classes are moving to those names together. This class should compile against and read with the descriptive type names, with no change to how the index is computed. Otherwise it falls out of step with the rest of the code and stays hard to read.

The class imports three types from org.calderio.graphml.h under one-letter names. In the constructor-time pass it walks clustering.getGraph().edges() as an e, takes each d edge, and records the largest interpretation weight in maxWeight. The comment there notes this happens once, so later weight changes are not seen by getValue(). In the two per-cluster loops it holds curCluster.members() as a q and, in the first loop, iterates each node's edges, obtained via j(), as an e to sum weights. In the second it adds up the node degrees from a(). The one-letter names tell a reader nothing, and the companion classes, such as the IO handler, Subgraphs and the radial layouter, are switching to Edge, EdgeCursor, NodeCursor and related names at the same time.

I'm limiting this to a type rename in declarations and imports. The method calls ok(), edge(), node(), j() and a() keep their current names, because those are library members and renaming them is a separate question that would still need a look at the library surface. I'll drop the stray blank line in the import block and keep the new imports beside the other project imports. No logic moves: the maxWeight computation, the once-only snapshot, the casts to Cluster and the summation order all stay as they are.

Every other file that still imports d, e or q from that package has to change along with this one, or the build breaks on mixed names. For tests, compilation is the main check. Beyond that, the existing index values for a fixed weighted clustering should come out identical before and after, including maxWeight and both cluster sums.